The screens' models get their network results from NetTools, but those results are delivered on whatever thread the HTTP client finishes on, not on the main thread. The callbacks then change views from a background thread. On the sentiment page, for example, the rows that the server returns should fill the list safely. Every request that goes through NetTools should deliver its result on the main thread, so that callbacks can touch views directly.

Each request method in NetTools (request with and without a type, requestMap, requestAs, requestBean) currently returns the ApiClient stream as it is: ApiClient.instance().requestMap or requestAs. Nothing switches the thread, so the subscriber runs where the network work completes, which is probably a background thread. The models' callbacks change views, so they need the main thread. I'll add an observe-on step, the `.a(...)` call, with the main-thread scheduler from `i.a.x.a.b.b` (`b.b()`), to each of the five methods. The names are unclear, but the shape matches an RxAndroid-style observeOn(mainThread()). Putting this in NetTools, the single entry point the models use, fixes every screen at once. The alternative is having each model switch threads itself. I'm not changing ApiClient, because other callers may depend on its current delivery thread; that still needs a check. I'll also update the class comment to state the guarantee.

The test should pin down the thread, not just the outcome. The dispatcher in MineScreensTest holds the getSentimentAllList answer on a latch until the test is watching the sentiment list. The test then records the thread on which rows get added to SentimentFragment's listSection and asserts that it is the main thread. API_URL has to point at the mock server as well, since the sentiment list probably uses that base address. The static helpers that run an action only on success then also run on the main thread, which is what their toast reporting wants.